The expiration date check for card input accepts malformed values. A month above 12, such as "13/2025", is silently treated as a date in the following year, and input with extra characters after the year also passes. Both should be rejected as invalid expiration dates.

Today isValid in LyraExpirationDateRule rejects only inputs shorter than seven characters. Anything longer goes to a SimpleDateFormat with the pattern "MM/yyyy". That formatter is lenient by default, so "13/2025" rolls over into January 2026 instead of failing. The parse(String) call also stops once the pattern is matched and ignores trailing text, which is probably why something like "12/20250" or "12/2025x" gets through. The parsed date is then compared with getCurrentDate, so these bad inputs can even count as valid future dates.

I want the length check to require exactly seven characters, the only length an "MM/yyyy" value can have, and I want leniency turned off so the month is range-checked and "00" or "13" raises a ParseException, which the existing catch already handles. Catching trailing text through a ParsePosition would also work, but an exact length is simpler and matches the format. Tests should cover month 13 and 00, an overlong input, a single-digit month, a current-month date and a past date.